Dialogs across the app size their windows with a dp-to-pixel helper from the app's own util package. One of them, MyWordsDialog, already sits in the keyboard SDK. All callers should use the keyboard SDK's CalculateUtils so the conversion lives in one shared place.

ProfileEditPickerDialog currently imports CalculateUtils from kr.pelnolia.playkeyboard.util. It calls dpToPx(264f).toInt() to give its window a fixed 264dp width, with height set to WRAP_CONTENT. The same pattern repeats in ErrorDialogShowOnSubscribe, InvitationRequestConsumer, MyThemeDialog, SimpleErrorDialog, SimpleGiftDialog and ReactionAddConsumer. MyWordsDialog imports kr.pelnolia.keyboardsdk.R yet still pulls CalculateUtils from the app package, so SDK code depends on the app module. The SDK's kr.pelnolia.keyboardsdk.util.CalculateUtils exposes the conversion as dp2px. Repointing every caller to the SDK version fixes that dependency and leaves a single helper.

I keep the widths as they are (264, 280, 296) and keep the 10dp radio-button margin in MyThemeDialog. Only the import and the method name change. Other imports from the playkeyboard util package, such as UserUtil, stay where they are. I still need to check that dp2px returns a Float, as dpToPx did, so the existing toInt() calls still compile. I also need to check that it uses the same display density. A test should confirm the dialogs still come out at the same pixel widths.